The view models that hold lazily built state each depend on a home-grown LazyState class, and that class is imported from several different packages, such as app.lang, lang, core and util.lazy. The null-check helper Intrinsics also comes from a project-local package. Please put these view models on the standard Kotlin lazy type and Kotlin's internal Intrinsics instead, so the codebase has one consistent lazy-initialization primitive.

Right now PermitRequestDetailsViewModel stores detailsLiveData as a LazyState that wraps a ViewModelProvider built with selector 14 and the view model itself. The comment says observeState reads its value from this holder on every call. The same pattern appears in the overtime, ordered-overtime, document-save, unit-result and reimbursement view models, but the LazyState they import comes from several different packages, and Intrinsics comes from app.ripple. Because these wrappers are scattered, it is unclear whether they all behave alike. Kotlin's Lazy already provides the contract we rely on: a holder whose getValue runs the initializer once and then caches the result.

I will change the field type to kotlin.Lazy and build it with LazyKt.lazy, passing in the existing ViewModelProvider. The provider probably implements, or needs to implement, Kotlin's Function0, and that needs a check. Default LazyKt.lazy is synchronized. That is probably fine here, but it is stricter than a plain wrapper might have been. I will switch the Intrinsics import to kotlin.jvm.internal, and in the files that use Reflection I will switch that import the same way. Every caller that reads these fields, such as observeState or getResultLiveData, has to compile against Lazy.getValue(). Any type-specific LazyState methods they use need a look. A test should confirm that repeated reads return the same instance and that the provider runs only once.